When a logged-in user is on the CRM page the session bridge first landed on, pressing Back closes the app right away, even if they reached that page again after browsing other CRM pages and still have WebView history behind it. Back should step back through that history first and leave the app only when none is left.

In onBackPressed, isCrmRoot is true for the bridge URL (anything containing action=web_session) and for a page whose URL equals crmRootUrl. When isCrmRoot is true, neither the goBack branch nor the reload branch runs, so the default behaviour takes over. That means any visit to the landing URL skips history, even when canGoBack is true. For example, a user who goes landing, then list, then a link back to the landing page exits on Back instead of returning to the list. My fix is to narrow isCrmRoot to the bridge URL only, so the landing page takes part in normal goBack handling. I also add the curUrl != crmRootUrl check to the reload branch. Without it, the landing page with no history would reload webSessionUrl() over and over instead of exiting.

The bridge URL keeps its current behaviour. The comments on crmRootUrl and onBackPressed need rewording to say the landing page exits only when there is no history. Whether the bridge entry itself sits in WebView history, so that goBack from the landing page could re-run the bridge, probably needs a look.

Tests should cover four cases. The landing page with history goes back. The landing page without history falls through to the default behaviour. Other pages without history reload the root. The bridge URL always falls through.